The example harness drives the game's plugin through its startup and backgrounding, but it never exercises the rewarded-video path. There is no way today to watch a rewarded ad being fetched and shown and to see which callbacks reach Unity. A separate scenario is wanted that does this from a clean start, so the video flow can be checked without the run scenario interfering.

The run scenario ends by calling callGDPRBack and moveTaskToBack on UnityAndroidToolExtra, and then drains the main looper with idle(). I want a second test built on AdvertiseClass that loads a rewarded video and shows it. It can't be one more step in run(). As I understand it, the ad counters and the game center's stored player id sit under one preferences entry, whose names are hidden according to the README. After run() signs the player in, the ads would stop at their first counter. So the new test builds its own Robolectric activity, sets it as main activity on both UnityAndroidToolExtra and AdvertiseClass, and starts fresh.

The callbacks Unity should receive are show (6), audio pause (3), reward (10, keyed by the ad unit), audio resume (4) and hide (7). I register those in MJSDK.mapCallbackUnity against SDKManager's OnCallback methods, plus 11. I call initRewardVideo with one unit id and then fetchIncentivizedVideo. Then I idle so any posted work completes. Before showing, I print ifSucFetchIncentivizedVideo so the fetch result is visible in the output. After the show I idle once more so the callbacks reach Unity.